Nothing checks that the resource IDs the build assigns still match the checked-in R class. If they drift, code that refers to resources by those constants silently resolves the wrong resource. We want an automated check that every shipped resource keeps the name its R constant claims.

The test class already boots the app and checks screen behaviour such as login not finishing and the logged-in home flow, but it never compares the committed R.java against what aapt actually produces. Since R.java is committed, a resource change that aapt numbers differently would leave stale IDs pointing at other resources with no failure. I add a test that walks every nested class of R by reflection, takes each int field, resolves it through the app's Resources, and asserts that the name equals "com.belnolio:" plus the type's simple name, a slash, and the field name.

I skip R.styleable, because its int fields are attribute indices, not resource IDs. I also skip int arrays simply by requiring int.class. A NotFoundException is tolerated, because unused resources are probably stripped from the build. That leniency could let a totally broken mapping pass with nothing checked, so I require more than 100 successful matches.